The screen-class helpers `isTablet` and `isLandscape` from `app.callbacks2` are used in two styles. Some code calls them as functions and other code reads them as values. The kids map path and point-position code, the screen that hosts it, and several answer and pair-content composables still use the call form. They need to use the property form so the project compiles against one API. Behaviour must not change. Tablets in landscape must still get the landscape line set, tablets in portrait the portrait set, and phones the phone set.

Today `getPointPath`, `getPointPosition` and `rememberKidsMap` call `isTablet()` in six places and `isLandscape()` in two. They use them to choose the point-marker offset (110 or 78, halved), to choose the line set for each point, and to pick the tablet flag that decides map heights. These helpers are now read as properties, not called, so every call site has to drop the parentheses. Callers in other files, such as the pair content, answer containers and the teacher theme fragment, need the same switch. I should probably also check the rest of the project for leftover call-style uses.

The one thing I must keep is the order of the `when` branches. The `isTablet && isLandscape` case has to come before the plain `isTablet` case. If I swap them, landscape tablets get the portrait lines, and the comment next to the branches already warns about this. I'll change only the syntax and keep the conditions exactly as they are. `getPointPosition` picks its lines with the same logic, so both functions still agree.

`rememberKidsMapSize` works out tablet-ness on its own, from `configuration.screenLayout` masked with `SCREENLAYOUT_SIZE_MASK` and compared `>= SCREENLAYOUT_SIZE_LARGE`. It keeps a local variable that is also named `isTablet`. I'll leave that logic alone and only update the comment so it refers to the isTablet calls without parentheses. The local name now shadows the top-level property inside that lambda, which is harmless but worth knowing. The width it picks (1400, 995 or 375) still has to match the line set the helper property gives. If the helper ever uses a different tablet rule, the two could drift apart, so that is probably worth a look.

A test should pin the line choice for each of the three combinations: landscape tablet, portrait tablet, and phone. It should also check that the point offset is 55 on tablets and 39 on phones. It should also confirm that `getPointPosition` returns one offset per entry in `map.points`, in the same order.